The paging cursor in the baby photo screen is held in a field called `lastedId`, a misspelling that is repeated in several other activities that page through server lists in the same way. The name reads as a typo and makes the code harder to search and follow. Rename it to `lastId` everywhere it appears, comments included, so the cursor is named consistently across screens. Paging behaviour must not change.

In this activity, `lastedId` starts at 0. The load method first builds a URL with "/range/null/15". If `lastedId` is non-zero and the call is not a refresh, it swaps in the id as the range start. The response handler sets it to the id of the last item in the page it receives. The field is private, so the rename stays inside the class. I need to cover the declaration, the condition, the URL concatenation, the assignment in the listener, and the comment that explains the 0 case and gives the "/range/42/15" example. If I leave the comment stale, the confusion the rename is meant to remove comes back.

The same misspelling probably appears in BabyWorkActivity, ClassNoticeActivity, BabyTeacherPraiseHistoryActivity and ParentMessageActivity. I rename it in each of them in the same pass so the codebase uses one term. ParentMessageActivity also has `minlastedid`. That name is probably just as odd, but I leave it alone for now to keep this change to the one field. A plain identifier rename changes no logic, so there is no new behaviour to test. A test should confirm that a load-more call after a page has arrived still requests "/range/<last id>/15", and that a refresh or a first load still requests "/range/null/15".